The logging helper turns on verbose Apache HTTP wire and header logging, and sets the matching commons-logging system properties, as soon as it is first used. This happens in release builds too, so request and response traffic can end up in the device log. This setup should only happen in debug mode.

Two smaller problems should also be fixed. Messages longer than the maximum length are forwarded to the registered message handler more than once, when they should arrive there exactly once. And a handler that is cleared from another thread can make logging crash.

The static initializer of L sets the tag to "Beldenix", then unconditionally logs "Apache logging is enabled". It raises the java.util.logging levels for org.apache.http.wire and org.apache.http.headers to FINEST, and sets the commons-logging properties that route through SimpleLog at debug level. Nothing checks the build mode, so every build does this. I want the whole block guarded by BeldenixApplication.DEBUG_MODE. I still need to confirm that flag is a plain static value that is already settled when L is first loaded. If it were assigned later at runtime, the guard would read a stale value.

In the log path, the code checks messageHandler and handlerMessageLevels for null and then reads those fields again, both for the loop over levels and for sendMessage. If another thread clears the handler between the check and the call, sendMessage throws a NullPointerException. I copy both fields into locals once and use only the locals afterwards, so the check and the use see the same objects. I should also see how the setters write these fields, and whether they are volatile. The local copy fixes the null race but does not make the fields visible across threads by itself.

The splitting of long messages has its own flaw. When msg is longer than MAX_MESSAGE_LENGTH, the code prints the first chunk and then calls log(priority, remainder) recursively. That call goes through the whole method again, including the handler dispatch, so the handler gets the tail of the message as an extra message on each recursion. The existing comment only worries about formatting twice. A loop fixes this: while msg is longer than MAX_MESSAGE_LENGTH, print the first chunk with getLocation() and keep the rest. After the loop, print what remains. The handler is reached only once, before any splitting, and deep recursion on very large strings goes away.

Boundaries need care. The condition is strictly greater-than, so a message of exactly MAX_MESSAGE_LENGTH prints once. A message that is an exact multiple of the limit ends with a final full chunk, not an empty trailing line. An empty message still prints one line. The 9000-character example in the comment still comes out as 4000, 4000 and 1000. Each chunk is still prefixed by getLocation().

Tests should cover four things. First, with DEBUG_MODE off, the commons-logging properties are not set. Second, a message longer than the limit reaches the handler exactly once, with the full text. Third, the printed chunk sizes are correct for lengths just above the limit and at exact multiples of it. Fourth, clearing the handler concurrently with logging never throws.